When I type a new end time (or start time) in the audio editor and tap save right away without leaving the field, the saved clip ignores what I typed. It keeps the range from before the edit, so a clip meant to be 3 seconds keeps its old, longer length. The saved clip's size and modified date in the library can also be wrong. Saving should use whatever time is in the field at that moment, and the stored file details should match the file actually written.

Right now checkAndSave reads startFrame, endFrame and clipDuration from the SaveClipTask and validates them first. It rejects the save when start is not before end or when the duration is 39 or less. Only after that does it call finishInput on whichever time field has focus. The frames in the task were captured from the wave view before that commit, so a value typed into a focused field never reaches the task. Both the range check and the save use stale frames.

The fix is to commit the focused field first. After that I refresh the task from waveView with setStartFrame, setEndFrame and setClipDuration, and only then run the range and minimum-duration check. I prefer re-reading from waveView over trying to snapshot frames later at the call site. Committing the field is what updates the wave view, so reading it directly after finishInput gives the authoritative values. The validation then covers what is actually saved. That includes a typed end time that reverses the range or makes the clip too short. The short-clip warning that follows also sees the fresh duration.

Separately, the clip object currently takes file.length() and file.lastModified() while it is being built, before writeClip has produced any data. Those values describe an empty or missing file. I move both setters to just after writeClip succeeds and before insertMusic, so the database row records the real size and timestamp.

A test should open the editor on a 6000 ms track, focus the end field, and type "00:03.0". It should then save without blurring the field and name the clip. Finally it should assert that the stored clip's duration is within 100 ms of 3000.